Some comments in the form-sections composable refer to Composer calls by single-letter names (T, W, Q) that appear nowhere in the code beside them. The code itself calls shouldExecute, skipToGroupEnd and rememberedValue. A reader cannot tell from the comment which call is meant, so the comments should name the calls the code actually makes.

Two comments in FormSections are stale. The first explains that the composable body runs only when "T" is true for the low bits of flags and that "W" is called otherwise. The guard right below it is composer.shouldExecute((flags & 3) != 2, flags & 1). The second says the onValueChange lambda is built only when "Q()" gives the empty marker, and the line it describes compares composer.rememberedValue() against empty. No code here uses those letters, so the comments point at nothing. I will name shouldExecute, skipToGroupEnd and rememberedValue(), matching the same clean-up in MainContent and ComposableBlock, and keep the rest of each sentence, including the remark about TextChangeHandler variant 5.

Deleting the comments was the other option, but they carry real guidance: the body is gated on shouldExecute, and the lambda is built only on the empty marker, never on a change. Keeping that guidance and correcting the names is more useful. Only comments change, so behaviour stays the same and there is nothing for a test to cover. I should still search this file for any other single-letter references to Composer methods.